Opening a push notification that carries no additional data crashes the app instead of showing the details screen. Opening a notification while a Description screen is already open brings that old screen forward, and it keeps the previous video's details rather than showing the one just tapped. Each opened notification should show its own video.

In notificationOpened I read result.notification.payload.additionalData and immediately call data.toString() for the log. When a notification is sent without additional data, that field is probably null, so the handler throws before it reaches the optString calls. The optString calls already give empty strings for missing keys. If I treat null as an empty JSONObject, the rest of the method runs unchanged, and Description starts with empty Code, Name, Description and Id extras. That is the same outcome as a payload with no keys, so I don't need a separate early-return path.

The stale screen comes from FLAG_ACTIVITY_REORDER_TO_FRONT. It reuses the existing Description instance, so the new extras probably only reach onNewIntent, if Description overrides it at all. I could add an onNewIntent override in Description. Switching to FLAG_ACTIVITY_CLEAR_TOP alongside NEW_TASK is simpler: it replaces the existing instance with one built from these extras, and no stack of duplicates builds up. In the test I'll pull the receiver plumbing into a helper that accepts a null data object. I'll assert the new flag combination, and I'll check that a notification without data still starts the activity with an empty Code.